The share callback in the Mob SDK bridge names its parameters `i` and `hashMap`, which makes it hard to tell what is forwarded to the game. The error and cancel messages put an "action" property, but it is unclear that this value is the platform action code. Rename the parameters to say what they mean. The messages sent and the behaviour must not change.

The anonymous `PlatformActionListener` passed to `oks.setCallback` takes its integer as `i` in `onComplete`, `onError` and `onCancel`. `onComplete` also takes its map as `hashMap`. In `onError` and `onCancel` that integer is what gets forwarded as the "action" property on the `CISApiMessage`. The comment above the callback says that cancel also carries the action code. So the value is clearly the platform action, but `message.putProperty("action", i)` hides that from the reader. I'm renaming the int to `action` in all three overrides and the map in `onComplete` to `result`, and updating the two `putProperty` calls to use the new name.

This is purely a local rename. Parameter names are not part of the override signature, so the interface contract is unaffected. Message names like "OnShareComplete", the property keys and the values stay exactly as they are. `onComplete` still ignores both the action and the result map. Whether it should forward them is a separate behavioural question, and I'm not deciding it here. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test, if one exists, should only confirm that the error and cancel messages still carry "platformName" and the same integer under "action". The build compiling is the main check.